ShortcutBuilder builds its shortcut through calls to opaque helpers (l70.R, b51.j, p1.i). You cannot tell from the builder what the icon becomes, how the long-lived flag is set on API 29+, or which surfaces are excluded on API 33+. The builder should state these settings directly, so it is readable and easy to maintain.

Today the builder hands its icon to l70.R(icon, context). On API 29 and above it calls b51.j(builder), and on API 33 and above it calls p1.i(builder). None of these names say what they do. The comments show the intent: below API 29, the long-lived flag is stored as a false extra. So b51.j probably sets long-lived to false, and p1.i probably sets excluded-from-surfaces to zero. The icon helper probably converts our icon type into a platform Icon using the context. I plan to write these as direct calls on the ShortcutInfo.Builder: icon.toIcon(context), setLongLived(false), and setExcludedFromSurfaces(0). The version guards stay as they are, so older devices never reach those APIs.

Before I do this, I still need to check each helper's body to confirm it does exactly that and nothing more. I also need to confirm the icon type has a toIcon(Context) method. A test should build shortcuts on API 28, 29 and 33. It should check the icon, isLongLived() returning false, the below-29 extra, and the excluded-surfaces value.